The text getters on AcademicSummary break when a code has never been set. getAcademicCreditTypeCodeText and getCumulativeSummaryIndicatorText throw a NullPointerException on a null code when they should report an unknown value. Separately, the grade-level getter returns "Unknown type of credit used" for a missing grade code, which is the wrong wording for that field. Every getter should describe a missing code sensibly instead of crashing, so partly filled summaries can still be displayed.

Right now getAcademicCreditTypeCodeText calls equals directly on academicCreditTypeCode. Its comment even states a precondition that the code must be set. getCumulativeSummaryIndicatorText has the same pattern, so both throw on null. The grade-code getter already tests for null first, which makes it the model to follow. I'll add a leading null check to the other two. A null credit type will return the existing "Unknown academic credit type used" text, so null, the empty string and unmatched codes all read the same. A null indicator will return "Unknown type of summary". I'm keeping the null branch in the if/else chain rather than flipping to "A".equals(code). An explicit branch matches the grade getter and keeps the intent visible. The comments describing the old precondition need rewriting to match. Separately, the grade getter's null text uses credit wording. It should describe level of work, so I'll change it to "Unknown level of work".

Alongside this, SumSegment's toString is changing to write unset elements as empty strings instead of the literal "null". It also appends academicSummarySource after qualityPoints. Tests should call each text getter on a fresh object with null codes and check the exact unknown strings. They should also confirm that "y", "" and "10" still fall through to the unknown text, and that matched codes map as before.